The QR share screen is written against helper names that the rest of the messenger code does not use, so it does not fit into the build. It looks up strings through a separate key holder, reads the performance class from its own config class, returns a themed-view type from the action bar hook, and delegates scanner callbacks to a defaults helper. It also uses non-standard layout, theme-key, context and logging calls. The screen should use the same string resources, theme keys, layout helpers, logging and scanner-delegate behaviour as the neighbouring wallet screens, with no change in what the user sees.

Today the fragment compiles only against a set of names that the wallet screens around it are also moving away from. Strings come from `LocaleKeys.*` and the performance check calls `PerformanceConfig.getPerformanceClass()`. `createActionBar` is declared to return `ThemedView`. The scanner delegate built for the gallery/scan flow forwards `getSubtitle`, `processQr`, `didFindMrz` and `onDismiss` to static methods on `ScannerDelegateDefaults`. Smaller spots use `LayoutHelper.createFrameWithGravity`, `Theme.keyDialogTopBackground`, `AppContext.context` and `FileLog.error`. The sibling wallet transfer and import fragments are being moved to `R.string`/`R.drawable`, `Theme.key_*` names and the `ActionBar` type, so this file has to follow the same vocabulary or it becomes the odd one out.

Most of the work is a rename with matching behaviour. `LocaleController.getString` takes `R.string.X` ids, keeping the same key names: QrScanButtonLabel, CameraPermissionText, OpenSettings, Cancel, QrLinkInvalidTitle, QrLinkInvalidText, ShareQrCode. Those resource entries probably exist already, but I still need to confirm each one, because a missing one only shows up at build time. The camera-permission dialog keeps its top animation and background but uses `Theme.key_dialogTopBackground`. The new `AlertDialog` class has fields for a top animation and a background colour. I still need to check that its builder takes the same arguments as the current calls to `setTopAnimation` and `setTopBackground`.

The `immediate` argument should still take effect only on performance class 2, as the comment in `onCreate` says. I will take the class from `FontSizes.getDevicePerformanceClass()`. The condition stays `== 2` and the other parts of the check stay as they are, so a device in any other class still ignores the flag. `createActionBar` keeps returning null. Only its declared type becomes `ActionBar`, matching the override in `BaseFragment` that the wallet screens now use.

For the scanner delegate, I will call the interface's own defaults with `ScannerActivity.Delegate.super.getSubtitle()`, `processQr(hash, cancel)`, `didFindMrz(result)` and `onDismiss()`. I won't keep a static helper that takes `this`. This assumes `Delegate` is an interface with default bodies for those four methods, which I need to check in `ScannerActivity`. The upside is that default behaviour lives in one place, and the anonymous class still overrides `didFindQr` with its own logic. I could drop the pass-through overrides entirely. Keeping them explicit makes it clear which callbacks are deliberately left as defaults, and costs nothing.

Several smaller calls change too. `createFrameWithGravity(-1, -1, Gravity.TOP)` becomes the `createFrame` overload that takes the same width, height and gravity, for both `shareTabs` and `shareOverlay`. The overlay is still added only when it has no parent, so the overlay-above-tabs ordering holds. The settings intent builds its `package:` URI from `AppContext.applicationContext`. The three catch blocks log through `FileLog.e`. That covers the settings launch, the PNG compress, and the share chooser's `ActivityNotFoundException`. Each still swallows the error rather than rethrowing, and the compress path still recycles the bitmap either way.

There is little runtime logic to test, so the first check is that the module compiles with the old helper classes gone. Beyond that, a test should confirm three things. The fragment defaults to the current user when neither `user_id` nor `chat_id` is given. `immediateOpen` is true only when the argument is set and the device class is 2. The scanner delegate's default-forwarded methods give the same results as the interface defaults. A manual pass should also trigger the denied camera permission, to see that the dialog text, both buttons and the top animation render.